The settings screen code calls fragment and preference methods through short names like u(), c0(), m0() and G0(). Their meaning is unclear, and they don't match the androidx preference and fragment API the app builds against. The screen should use the standard, readable API. It should also point at where the Play services helper and the crash-reporting switch now live. Behaviour must not change: entry summaries, location strategies without Play services, voice engine list and voice test, crash reporting switched on from the setting, and last location cleared when the strategy changes. The screen must then work under Robolectric tests.

Today `onCreatePreferences` does several things in order. It bails out when there is no activity, then inflates the preference XML and updates summaries. It drops the coordinate-localize preference when `LocaleHelper.isCoordLocalizable()` is false. It swaps the location-strategy entries, entry values and default for the "without Play services" set unless `checkAvailability` returns 0. It disables the engine list and the voice test, sets the test summary and click listener, and creates the `TextToSpeech` last. When TTS initializes, `onTtsInitialized` fills the engine list, enables both preferences and falls back to the preset engine only when no value is stored. Its finally block shuts TTS down unless `tts` is already null. `onSharedPreferenceChanged` turns crash reporting on and clears the last location on a strategy change.

All of this goes through names like `u()`, `B()`, `c0`, `d0`, `a2`, `e2`, `f`, `N0`, `G0`, `Q0`, `S0`, `R0`, `T0`, `l0`, `m0`, `v0`, `t0`, `O0` and `U0`. What they mean is unclear. Against the real androidx `PreferenceFragmentCompat` and `ListPreference` they don't resolve, so the fragment can't be built or driven from a test. Two outside references are also stale. `PlayServicesHelper` now sits in the `playservices` package. The crash-reporting entry point on `Application` is `startCrashReporting`, which is a no-op when its handler is already installed.

I'll map each call to its public counterpart by how it is used. I won't add shims with the short names to `BasePreferenceFragment`; that would keep the unclear names alive and hide the real API from readers and tests. Most mappings are direct: `u()` to `getActivity()`, `B()` to `getContext()`, `c0`/`d0` to `getString`, `m0` to `setEnabled`, `v0` to `setSummary` and `t0` to `setOnPreferenceClickListener`. The preference-screen calls map to `addPreferencesFromResource`, `getPreferenceScreen`, `findPreference` and `removePreference`. A few need care. `G0` means two things: on the fragment it is the lifecycle override, which becomes `onDestroy`, and on the `PreferenceGroup` it is a lookup, which becomes `findPreference`. `Q0`/`S0` take array resource ids and `R0`/`T0` take arrays, but all become the `setEntries`/`setEntryValues` overloads. `l0` is `setDefaultValue`, `O0` is `getValue` and `U0` is `setValue`. The finally-block comment that names `G0` must say `onDestroy`.

Every guard stays as it is. The null-activity return stays, and so does the null-context return in `onSharedPreferenceChanged`. The `tts != null` checks in both the finally block and `onDestroy` stay, because either may run first. The TTS object is still created last, so the init callback never sees unset preferences. The engine preset applies only when `getValue()` is null. Turning the crash-report setting off still calls nothing. Because `startCrashReporting` ignores a second call while its handler is installed, re-enabling the setting is harmless.

Beyond this file, the Play services helper import and the `Application` method name must match their new homes. `BasePreferenceFragment` has to provide `findPreferenceById` and a callable `updatePreferenceSummaries`; that still needs a look. I'll leave the crash-report and location-strategy branching untouched.

A Robolectric test should open `SettingsActivity`, grab the fragment and check the following:
- Summaries show the chosen entry and follow changes.
- Without Play services, the strategy values are "best" and "gps".
- Switching strategy clears the stored last location.
- Clicking the crash-report checkbox enables the setting and installs a new default uncaught-exception handler. The test must restore the original handler afterwards.
- Probably also, through a TextToSpeech shadow, that the engine list is filled and both preferences are enabled once init succeeds.

A separate test of the base fragment can check that summaries track nested groups, and an `Application` test that the handler is installed once and hands crashes on.